Two library tab tests both begin by filtering on a subject. Each one opens the filter sheet, taps the 국어 chip in the subject chip group, applies the sheet, and waits until only C1001 is listed. That is four lines copied into two places. If the sheet or the wait ever changes, both copies must be fixed the same way. I want this setup written once in the test class, so each test reads as its own steps and the tests keep doing exactly what they do today.

In LibraryTabTest, filtersBySubjectTeacherAndOrder and editModeDeletesTheSelectedCourseAndListsTheRestUnfiltered start with the same sequence. Each calls sheet(), clicks the chip for "국어" in R.id.sub_chips_group, calls apply(sheet), and waits with screen.waitUntil("the subject filter") until titles() equals listOf("C1001"). The first test keeps its sheet in a var because it reopens the sheet afterwards. The second test uses a val. Apart from that, the two copies match. The helpers sheet(), chip(), apply() and titles() already exist in the class, so the duplicated part is only the way they are put together.

I'll add a private filterBySubject(subject, listed) next to the other sheet helpers. I'm passing in the expected listing instead of hard-coding C1001. That way the helper describes a single action, "filter by this subject and expect these courses", and not one particular fixture. It also stays usable if another subject is ever tested. I'm keeping the wait label exactly the same so a timeout still reports "the subject filter".

In the first test, the sheet variable used to be created by the setup lines. Now its first real use is the reopen step, so that step has to declare it with var sheet = sheet(). It stays a var because it is probably reassigned later in the test. I'm leaving the assertions after the reopen unchanged: chip order, the applied chip checked, then clicking it again. Nothing new needs testing, because this is a refactor. The check that matters is that both tests still pass and still wait on the same filtered list.